The pulsing animation for the incoming-call screen is hard to read. The animators for the accept button are called scaleDownX and scaleDownY. That is misleading, because they scale both up and down between 0.7 and full size. The animators for the reject button are called scale2x and scale2y, which reads like "scale by two". A reader can't tell from the names which button each animator drives or what it does. I want the names to state the axis and the button. The behaviour must stay exactly as it is, so the code is easier to maintain.

addAnimation builds four ObjectAnimators. Two drive btnAcceptCall and two drive btnRejectCall. Each one animates scaleX or scaleY through 0.7, 1 and 0.7 over 1000 ms with a LinearInterpolator, repeats INFINITE times in REVERSE mode, and starts at once. All four are then stored in the animators list, which the comment says onDestroy cancels. The behaviour is fine. The problem is the names. scaleDownX and scaleDownY suggest a shrink-only animation, but the values go up and come back down. scale2x and scale2y read like a factor of two when they really mean "the second pair". Both names hide the real difference between the pairs, which is the target button.

I'm going with a plain rename that encodes the axis and the target: scaleXAccept, scaleYAccept, scaleXReject and scaleYReject. The two pairs stay parallel, so a reader can compare them at a glance. The code also suggests a bigger refactor. The twelve setup statements per button are identical apart from the target view and the property name, so a small helper taking the view and property would remove the duplication. An AnimatorSet per button would be another option. I'm holding back on both. A helper or AnimatorSet changes how the animators are built and started, and it raises questions about what ends up in the animators list and how onDestroy cancels it. I want this change to be purely about readability, with zero behavioural risk, so it stays a rename.

The edge case to watch is the animators list. It has to keep the same four objects, and I'll keep the same order: accept X, accept Y, reject X, reject Y. Whatever iterates over it, most likely onDestroy calling cancel, keeps working unchanged. These are locals inside addAnimation, so nothing outside the function can refer to them. The rename stays inside this one method and no other file needs touching. I'll check that no stray reference to the old names remains in the function, since a leftover one would fail to compile rather than misbehave silently. Durations, value arrays, interpolators, repeat settings and start calls stay exactly as they are.

The explanatory comment above the function already describes a pulse between 0.7 and full size, one second per pass, reversing and repeating until onDestroy cancels it. That still matches the code, so it can stay as is. The new names now agree with that comment instead of contradicting it the way "scaleDown" did.

A test has little to pin down because behaviour doesn't change. If there is an instrumentation or Robolectric test for this screen, the useful checks are these. After addAnimation runs, the animators list holds four running animators. Two target the accept button and two the reject button, each with a 1000 ms duration, INFINITE repeat count and REVERSE mode. All four stop running once the activity is destroyed. That guards the rename and any later refactor toward a helper.